The Robolectric tests for cloud backup, live sync and the settings screens each carry their own copies of the same chores. These include calling the server replacement, waiting for the looper until a condition holds, opening the settings screen, formatting today's date, and resetting stored singletons before a start. The copies sit in CloudTests, SettingsScreens and inline in test methods, and they are starting to drift apart. I want one common set of test steps that every test class uses, so a fix lands in one place. The tests' behaviour must stay exactly as it is now.

Right now CloudBackupTest leans on CloudTests for two things that are not really about the cloud. CloudTests.ask posts to the server replacement, and its callers pass a path without the "api/" part, so CloudTests.ask probably adds that prefix itself. CloudTests.idleUntil runs the main looper until a condition holds. The test also builds today's date inline as year, then month plus one, then day of month, joined with dashes. It opens PreferencesActivity through Robolectric.buildActivity with an intent carrying "patternInUse" set to MyShiftWork.selectedPosition. SettingsScreens has its own version of the start sequence. It clears the database and preference singletons by reflection, points the "myshiftwork.server" property at AppServer, sets the login skip and launches SplashScreen. LiveSyncTest repeats the same asking and waiting through CloudTests.

The trouble is that these are general test steps living inside feature-specific helpers. A settings test that needs to wait or talk to the server either pulls in CloudTests or writes its own loop. The singleton reset only happens when a test goes through SettingsScreens.start. I plan to move them into one shared test class in the com.pack.myshiftwork package and import them statically: app, post, waitFor, idle, date, preferences, clickRow and startToCalendar. CloudTests keeps only what is really about the cloud: newAccount, dialogWith and dialogAfter. SettingsScreens keeps only what is really about settings: its choice dialogs and the pattern-1 shifts.

For the server call I am choosing to have callers pass the full path, "api/account.ashx?sign_in" rather than "account.ashx?sign_in". I could instead keep the hidden prefix as ask does. A general helper, though, should not assume every endpoint sits under one folder, and writing the whole path at the call site makes each request readable on its own. That means every former ask call has to gain the "api/" part. That covers the sign-in and backup creation in backupNameAlreadyUsedIsRefused, and the restore helper here. It also covers sign-up in newAccount and the sync calls in LiveSyncTest. If I miss one, the server replacement will answer a path it does not know.

The date helper must give exactly the form the inline code built: the month is one-based and neither month nor day is zero-padded. The rows the test inserts and later looks for are compared as strings, so a padded "03" would quietly break the restore check. The settings-screen helper must keep the "patternInUse" extra with MyShiftWork.selectedPosition, because the backup test starts settings that way. LiveSyncTest's other test builds PreferencesActivity with no intent, and I will leave that one as it is. waitFor must also work for a condition that is always true, since LiveSyncTest uses waitFor(() -> true) just to let pending work run. It should idle at least once before checking the condition, not return at once.

The android.content.Context import in this file is already unused, since none of its code refers to Context, so it can be dropped. LiveSyncTest still uses Context for the activity manager, so it stays there. The singleton reset and server property setup that SettingsScreens did need a home in the shared start step, probably alongside startToCalendar. Whether the cloud tests also need that reset before each test still needs a look.

No test asserts anything new. The check is that the backup round trip and the refused duplicate name still pass, along with the live sync and settings tests, all on the shared steps. What they must pin down is unchanged. A backup named from settings has to come back over changed data and reopen the calendar. A name already in use has to be refused with the "backup_already_exits" toast, and no upload service may start.